The generated serde code names its local field and object descriptors inconsistently. Some use camelCase with a "Descriptor" suffix, such as s3Descriptor and objDescriptor. Others use bare names like id and version. Descriptors should follow one naming convention across every generated serializer and deserializer, so the output reads uniformly and a descriptor is never confused with an ordinary value. Behaviour must not change.

In the StorageFlowNodeServiceConfiguration deserializer, the field descriptor for the "s3" key is a local called s3Descriptor, and the object descriptor is objDescriptor. Both are used when building the object descriptor, in deserializeStruct, and in the when branch that matches findNextFieldIndex. The same pattern appears in the matching serializer and in the other document deserializers. The DeletePrompt body deserializer is worse: it names its descriptors plainly id and version, which is easy to mistake for the values themselves. I want one scheme everywhere: the uppercased member name plus _DESCRIPTOR, and OBJ_DESCRIPTOR for the object. The uppercased member name keeps no word separator, giving forms like INPUTVARIABLES_DESCRIPTOR. The descriptors stay function-local vals, and I am only renaming them, not moving them. That keeps the edit purely mechanical.

The wire names passed to JsonSerialName do not change. Neither do the IgnoreKey("__type") trait, the SdkUnknown fallback, or the null-ends-loop handling. So what goes over the wire should stay exactly the same. Every file emitted by the code generator needs the same rename, and the generator probably needs it too. Existing round-trip tests for union and struct documents should keep passing without edits.